RemoveSelectedFunction in app.payment still builds on unclearly named placeholder types for its function interfaces, its reference base class, null checks and Unit. It should use the standard Kotlin runtime types. The rest of the payment code is moving to those types, and this class must stay compatible with the callers and callees that now expect them.

RemoveSelectedFunction is a bound reference to CartScreens.removeSelectedWithApproval. It holds items, onApprove, onSuccess and onFailure, and it takes the two lists passed to invoke as the last two parameters. Right now it imports Function1 and Function2 from I5, extends j_2, and takes Intrinsics from app.coroutine and Unit from v5. Other lambdas in the package, such as DiscountRulesContent, LazyListBuilder and SaveBillContent, are switching to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class keeps the old types, the functions it passes on and the Unit it returns probably no longer match what CartScreens receives.

I'll point the imports at the Kotlin runtime and make the class extend FunctionReferenceImpl, since it is a function reference and not a plain lambda. Function5 and k_2 are still imported from their current packages. I need to check their uses in this class before deciding whether they move too. Field names and the mode value stay the same. A test should call invoke with two lists and confirm that removeSelectedWithApproval gets the bound arguments in order and that kotlin.Unit comes back.